Timestamps built in QMessageAsync come out differently depending on the device's default locale. On some locales the digits, or other parts of the ISO-8601 string, are not the plain ASCII form that parsers and servers expect. The output should be the same fixed, machine-readable format on every device.

Right now both SimpleDateFormat patterns, the one with the XXX offset and the fallback without it, are built with Locale.getDefault(). The pattern is meant to produce a machine-readable ISO-8601 timestamp in UTC. SimpleDateFormat renders numbers with the locale's digit symbols, though, so on Arabic, Persian or some Hindi locales the year, month and milliseconds can come out as non-ASCII digits. Whatever consumes the string would then fail to parse it or would misread it.

The fix is to pass Locale.US to both constructors so the output does not depend on the user's settings. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats on Android. The fallback matters just as much as the primary pattern, since it produces the same kind of string. The UTC time zone setting and the rest of the logic stay as they are. A test should set the default locale to something like "ar" and check that epoch 0 formats as exactly "1970-01-01T00:00:00.000Z".